Turning off the privacy passcode closes the passcode screen even when it never reached the server. Offline, the user sees "网络连接失败" but the screen still finishes. A server rejection is ignored too. The screen should close only after the server actually clears the passcode.

When the entered PIN matches, the code checks connectivity and, if online, launches a coroutine. That coroutine resets passFail, calls cancelPrivacyPassword and sets isHand to false. If offline, it only toasts "网络连接失败". In both cases it then posts LoginEvent(2) and calls finish() right away, outside the coroutine. So the screen closes before the request finishes, and it closes even when no request was made. The coroutine also discards the response, so a non-200 code passes as success.

I'll move the event post and finish() into the coroutine, after the request. I'll keep the response and, if its code is not 200, show its message and return from the launch without finishing. Exceptions already toast and now also leave the screen open. The user can fix one digit and retry, probably through the delete key.

A test should go offline, type the right PIN, and check two things: the toast appears and the screen is not finishing. Then it should go online, delete a digit and retype it. It should wait for the server password to clear and then check that the screen is finishing. The connectivity toggle is worth sharing as a helper with the account-cancel test.